Saving from the in-game menu does not record where the party leader stands. After loading that save, the leader appears somewhere else and not on the tile where the player saved. A loaded game should put the leader back at the saved scene and position.

Today the ENTRY_SAVE branch in ScreenHost calls GameUi.saveSlot(SAVE_SLOT) and then shows a caption. It never tells GameData where the leader is, so the save carries no position from the moment of saving. GameData already has a destination array, and setDestination fills it. I am making the footer write and read that array next to the equipment counts. So the cleanest fix is to set the destination just before saving. I take the current scene from GameCanvas.getScene(), then pass its sceneId and the player's posX and posY shifted right by 10. That shift probably turns fixed-point pixels into tile units, and I should confirm it matches what the loader expects.

I put this in the menu's save path and not inside saveSlot itself. Other callers, like the tests that call GameUi.saveSlot(0) directly, may run when no scene is active. A test should walk the leader a few tiles and save through the game menu (show(7)). It should then clear state, load, and assert the leader's tileX and tileY match the spot where the save was made.